When the readout table is first filled, every readout entry gets its own row. This happens even when several entries share the same source name. Entries with the same source should appear together in a single row, so the table shows one row per source instead of repeated rows.

Right now, when `rows` is empty, the code loops over `readoutData` and creates a new `ReadoutRowData` for each entry. It sets `source` to `data.nameKey`, adds the data to `values`, appends the row, and points `data.parrentRow` back at it. Nothing checks whether a row for that `nameKey` already exists. Two readouts from the same source therefore end up as two separate rows, each holding a single value.

Inside the same initial-fill loop, I'll first search `rows` for an existing entry whose `source` equals `data.nameKey`. If one is found, I reuse it. Otherwise I create and add a new row. Either way the data is added to that row's `values` and `parrentRow` is set.

A linear scan is fine for what is probably a small table. A map keyed by name would be faster but adds state for little benefit. The comparison calls `equals` on `source`, which relies on `nameKey` never being null.

The `else` branch, which updates existing rows, probably needs a check that it also copes with rows holding several values. A test should feed two readouts with the same `nameKey` and one with a different key. It should then assert two rows, with the shared row holding both values, and each data's `parrentRow` pointing to the right row.